The bookmark panel code is hard to read and maintain. Parameters and locals carry meaningless names such as n, n2, n3, bl and object, so it is unclear what a method receives. Examples are the tab index in the tab-styling method, the item count in the empty-view update, the flag in the edit-mode toggle, and the action code and payload in the result callback. Some nearby callbacks have the same problem. Please give these descriptive names so the intent can be read straight from the code. Behavior must stay exactly the same: same tabs highlighted, same empty-state handling, same result dispatch.

In this panel class, several methods take opaque parameters. updateEmptyView(int n) shows the empty view when n is at most zero. setTabStyle(int n) reads two colors into n2 (font_red) and n3 (font_grey). It then gives one of allTab, phoneTab or favoriteTab the red bold style and the others grey normal. Value 1 selects phone, 2 selects favorite, and anything else falls to all. setEditMode(boolean bl) switches the adapter's selection mode and hides the add and delete buttons when bl is true. onResult(int n, Object object) dispatches on n being 0, 2 or 1. It casts object to an ArrayList and stores it in allBookmarks, historyBookmarks or phoneBookmarks. If the adapter currently has that tab selected, it pushes the list and updates the empty view, then sets the matching loaded flag.

The only problem is readability. Each name has to be worked out from how it is used. That is easy to get wrong in setTabStyle, where n2 and n3 differ by one character and decide which tab looks selected.

My plan is a pure rename. The parameters become count, tab, editMode, action and result, and the two colors become selectedColor and normalColor. I also considered introducing named constants for the tab and action indices, or an enum. But the same integers pass through adapter.isSelected and through the BookmarkCallback contract, which other classes probably implement or call. Changing those types would spread well beyond readability, so I keep the literals and let the parameter names carry the meaning. Local variable names in Java are not part of any signature, and parameter names do not affect overriding. onResult stays compatible with BookmarkCallback as long as the types and the final modifier are untouched.

The same clean-up makes sense in the neighbouring classes that feed this panel. onProgressChanged, onEditorAction, onJsAlert, onGeolocationPermissionsShowPrompt, the item-click listener and FaviconApplyTask also use n, bl or string, and they get meaningful names. Some of them also hold duplicate locals that alias the same object. The background loader keeps bookmarkPanel, bookmarkPanel2 and bookmarkPanel3, all pointing at handler.owner. The page-finished code reads favoritesManager and lastUrl twice. The item-click handler fetches the item from adapter.bookmarks at the same position it already got through getItem. I collapse these into single locals, which is only equivalent if the aliases really are the same.

For the web client, neither field is reassigned between the two reads. For the click handler, I still need to check that getItem returns the same element as bookmarks.get for the same position. If it did not, toggling selected on the getItem result would change behavior. This is the only step that is more than a rename, so it is where I check most carefully.

No unit tests probably target these methods directly, and a rename is verified mainly by compiling and by comparing branch structure. If I add tests, they should pin down three things. setTabStyle with 0, 1, 2 and some other value should give exactly one red bold tab in the expected position. updateEmptyView should show the empty view for zero and negative counts. onResult with each action code should fill the matching list and loaded flag, and should push to the adapter only when that tab is selected. A click-handler test in selection mode should check that toggling an item adds it to selectedItems, and that toggling it again removes it.